Triggers currently extend a base class in the listeners package and report progress through two different calls: some use trigger(...) and others use log(...). The RandomPackage custom-boss death trigger is one of these. We want every trigger built on the single handler base in the clue tracker package, with one reporting call. That way new triggers follow one pattern and the old base can go away.

The boss-death trigger extends ClueTrigger from the listeners package. When a player kills a RandomPackage custom boss, it calls super.trigger with the killer and three KeyValues. These carry the entity type, the custom name with colours stripped (the code notes it can be null when the boss has no name), and the killer's world name. Other triggers do the same job with super.log instead. That split is the real problem: two names for one operation on a base class that is being moved. The consistent target is ClueHandler in clue.tracker.base, with track as its single entry point.

I could keep trigger or log as aliases on the new base, but that would leave the inconsistency in place. So this class gets the same treatment as the others. I swap the import, change the superclass, and rename the call. The constructor, its config entries and the damager check stay as they are. I still need to confirm that ClueHandler's constructor accepts the same name, null, null, ConfigEntry[] arguments. I also need to confirm that track has an overload for player, two nulls and varargs KeyValue, and that it tolerates a null custom name. A test should kill a named and an unnamed boss. It should assert that progress advances and that the three values reach the clue unchanged.